When a user starts a download from the first position of this image view, the item they picked is not what gets downloaded. The download step only acts on a resource recorded elsewhere, so it does nothing or fetches an older item if that was never set. The chosen item should be the one downloaded. Separately, every view starts its own pool of ten threads just to read local video lengths, which wastes threads when many views exist.

Right now startDownload receives the bean but never stores it. Message 1002 downloads currentResource only when it is non-null and clickPosition is still 1, and the only place that assigns currentResource is showDownloaded. So a download started at position 1 either does nothing or downloads whatever showDownloaded last recorded. The fix is to record the bean as currentResource at the top of startDownload, before checkDownloadConditions. Setting it before the check means a failed check still leaves the latest choice recorded, which seems harmless since 1002 is what acts on it and the position guard stays in place. I also update the comments on startDownload and in the 1002 branch so they no longer claim only showDownloaded supplies the resource.

For durations, setVieoTimeFromLocal submits to this.executor, a fixed pool of 10 per instance. I move that work to ThreadPoolManager.getInstance(), the shared pool. The executor field probably still has other users, so I leave it and only correct its comment; its threads start only when a task is submitted. A test should check that startDownload at position 1 with no earlier showDownloaded leads 1002 to download that bean. It should also check that nothing downloads if the position changes away from 1 first.